The online music list cache gets overwritten with whatever the server returns, including error responses. A failed query can therefore leave a bad cached list on disk. The cache should only be updated when the server reports success. Music sync and online queries should also work reliably with the Context they are given.

Right now the online music query response handler calls writeMusicFile(strRet, "onlinemusic.data") before it parses the JSON into BgMusics and checks getStatus(). Any response gets persisted, even one whose status is not "0". The next cached load would then read an error payload instead of the last good list. I'll move the write inside the status "0" branch, next to setBackgroundMusicVersion, so the cache file and the stored version only change together on success. The error branch then leaves the old file untouched.

writeMusicFile and the response handling probably rely on a context field of the class. syncUserMusic and queryOnlineMusic receive a Context but don't store it, so I'll assign this.context at the start of both. Other callers that set or read that field still need a look. A test should feed a non-"0" status and check that the cached file and version stay unchanged. It should also check that a "0" status writes both.